The data binding mapper builds its "invalid tag" exception messages through a_2.d, an unclearly named helper imported from a Bouncy Castle digest package. It also registers its layouts through AppResourceIds.layout rather than the app's R.layout ids. A binding mapper should not depend on a cryptography library just to join two strings, and the indirection makes it hard to see what the messages say. Messages should read plainly as "The tag for <layout> is invalid. Received: <tag>", and the ten layouts should be registered against the app's own layout resource ids, with no change in behaviour.

Right now, each case of the tag switch in DataBinderMapperImpl checks the view's tag against an expected string such as "layout/fragment_camera_0". When the tag does not match, it throws an IllegalArgumentException whose message comes from a_2.d(tag, "The tag for fragment_camera is invalid. Received: "). The helper is imported from org.bouncycastle.jcajce.provider.digest, and nothing in its name says what it does. From the argument order and the wording of the prefix, it probably appends the tag to the fixed text, but I have to read it to know. That is the problem: a very simple error path depends on an opaque class in an unrelated library.

The fix for the messages is ordinary string concatenation: the fixed prefix followed by + tag. I need the final text to stay exactly as it is today, so I will confirm that a_2.d puts its second argument first and its first argument last, and that it does nothing else with a null tag. Java prints "null" when a null is concatenated. If the helper handles null differently, the message for a view with no tag would change slightly. That only affects wording, and the exception is still thrown in the same place. The switch covers ten cases: activity_base, dialog_input, dialog_search, dialog_simple, dialog_simple_compat, fragment_camera, fragment_web_view, item_menu, layout_toolbar and variables. Each needs the same treatment, and once none of them uses a_2 the import can go.

The static initializer fills layoutIds, a SparseIntArray with capacity 10, mapping each layout resource id to its local number from 1 to 10. Today it reads those ids from AppResourceIds.layout. I will switch the ten entries to R.layout, the resource class the rest of an Android app normally uses. The numbering must stay the same, because the switch cases rely on it: 6 must still be fragment_camera, 9 layout_toolbar, and so on. I still need to check that R.layout has a field for each of the ten names, that R is reachable from this class's package without a new import, and whether anything else still needs AppResourceIds.

I am not taking the other route the code suggests, which is to keep a_2 and give it a clearer name. A shared helper just to build a prefix-plus-suffix message adds a dependency and gives nothing in return. The same cleanup is under way in WeChatViewModel. There, a_2.c becomes isComparable, and the empty Throwable() passed to logThrowable becomes a Throwable built with its message and passed to logError. So the messages that class already builds finally reach the log. I will leave the view inflation and the binding.r() calls alone, along with the ViewDataBinding.t arguments in each case, including dialog_simple passing null where the others pass viewsWithIds. The task is only about messages and ids.

Edge cases: a tag that matches takes the same branch as before, since only the throw lines change. If the local number has no case, the code still falls through past the switch, as it does now. The per-layout messages must keep their exact layout names so that a log still shows which inflation failed.

A test should inflate or fake a view for each of the ten layouts with a wrong tag. It should check that an IllegalArgumentException is thrown with exactly "The tag for <name> is invalid. Received: <tag>". It should also check that layoutIds maps each R.layout id to the same number from 1 to 10 as before. A check on the class's dependencies could confirm that nothing in it references a_2 any more.